When a clip fails, recovers and plays to the end, playing it again should get the full retry budget before the player falls back to the public stream. A restart should not inherit the failures already used up. We need a test that guards this.

The fake server in the test support object always answers /clip.wav with 200 and the wav bytes. So there is no way to make a working clip fail for a while and then come back. Without that, a test cannot reach the case where a session recovers after an error and is later restarted. My guess is that the player's retry count is not reset when playback starts again, so the second session gives up early. I still need to check where that counter lives and when it is cleared. To cover this, I am adding a volatile `clipDown` switch to Site. While it is set, /clip.wav answers 503. The `reset` method in the test clears it along with `hits` and `endedPending`, so one test cannot leak into another.

The new test does the following. It opens the relayed clip with the switch on and waits for one error. It then turns the switch off and waits for STATE_ENDED. Next it turns the switch back on, clears the error list, and restarts through pause, stop and start. It waits, with a longer idle limit, until /api/public/stream is hit. Finally it asserts that exactly seven errors were collected in that second session. That count pins down that the restart had the full budget and not what was left over from the first session.